With the licence check now on by default, its activation dialog stays up while the app shows other dialogs. Test helpers that act on "the newest dialog" then click into the wrong one or fail. Tests should reach whichever showing dialog actually holds the wanted text.

Right now `press` takes `ShadowDialog.getLatestDialog()`, looks for the view with the given text in its decor view, and throws if it isn't there. That is fine while only one dialog ever appears. Once `licenseEnabled` defaults to true, though, the activation dialog is shown as well, and the latest dialog may be that one or some other dialog. The order depends on timing, and the latest dialog may already be dismissed. So I walk `getShownDialogs()` from newest to oldest and pick the first dialog that is still showing and contains a view with the text. That answers the real question, which is which dialog has this button, rather than which dialog came last.

I expose the lookup as `dialogWith` so tests can use it. The notice test can assert that "Read this" is present and can keep a reference to that dialog. It can then check that this dialog, and not whatever happens to be latest, stops showing after "no". If no dialog matches, the lookup fails with an assertion naming the text. The existing licence tests can drop their explicit enable.